Several data-binding classes load their selection drawables through an unclear helper, `e.a_2.a(context, resId)`. Examples are the partner item's selected background and check icon, the filter and capsule buttons, the tabs, the checkboxes and the chevrons. It is unclear what that helper does. We want these drawables resolved through a standard, well-known AppCompat drawable lookup instead, so the bindings are readable and behave predictably. The highlighted and unhighlighted states should look the same as before.

In the partner item binding, the executeBindings logic picks a background from `selected1`. When it is true the background is `ripple_rectangle_cc100_rounded_8dp_stroke_cc300`, and otherwise it is `ripple_rectangle_transparent_rounded_8dp_stroke_m200`. The check icon is `ic_check_24` only when the row is selected, and null otherwise. All of these are loaded through `e.a_2.a` with `nameTextView`'s context. That name says nothing about how it resolves resources. The same helper appears throughout the other generated bindings: search filters, the chat tabs, sign-up terms, my-info navigation icons and the check items. The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` directly. It has the same argument shape, handles vector and compat drawables, and is what data binding normally uses for drawable resources.

I keep every condition, mask and null fallback as it is and only swap the lookup call. The unselected check icon therefore stays null, and the outer else branch still nulls both values. The same replacement goes into every binding that calls the helper. One of them also switches a `ViewBindingAdapter` import from `elderio.binding` to `app.binding`; I still need to check that package. If nothing else references `e.a_2`, it can probably be dropped afterwards. A test should bind the partner item as selected and as unselected, then check the background drawable and that the check drawable is null when unselected.